Several parts still cast values from persisted state maps and context lookups, like the sort-alphabetically flag read in the columns comparator. Those accessors are already typed, so the casts are just noise. Remove them to keep the code readable and free of redundant-cast warnings, with behaviour left unchanged.

Today the comparator in AbstractColumnsSubpart reads SORT_ALPHABETICALLY via part.getPersistedState().getOrDefault(..., "false"), casts the result to String, and passes it to Boolean.parseBoolean. The comment already says the persisted state holds strings, so the map is probably typed as String to String. If so, the cast does nothing and only clutters the line with an extra pair of parentheses. The same pattern appears elsewhere. The other parts cast getPersistedState().get(...) to String and context.get(SomeClass.class) to that class, where the typed lookup already returns the right type.

I am removing the casts rather than wrapping the lookups in helpers, because nothing else changes and a helper adds no value. The behaviour stays the same. A missing key or any value other than "true" (ignoring case) still keeps position order, and null lookups still become empty Optionals. The main check is that everything compiles without the casts. An existing comparator test covering the true, false and missing-key cases would confirm that the ordering is unchanged.